The list adapters name their overridden parameters inconsistently: some use `i`, `view` and `viewGroup`, while others already use the Android-style names. The adapters should read the same, with the conventional parameter names, so they are easier to follow and maintain. Behaviour must not change.

In DuiKouZhiYeAdapter, `getItem`, `getItemId` and `getView` take the index as `i`. `getView` already calls its other parameters `convertView` and `parent`, so only the index name is out of step. The code itself is correct: it inflates `item_one_text` when there is no recycled view, otherwise takes the ViewHolder from the tag, and sets `getXiname()` on `text_item`. The rest of the project's adapters mix `i`/`view`/`viewGroup` with the framework names, and that makes them harder to compare.

I am renaming `i` to `position` in all three methods and in the `xileiBeanList.get(...)` calls. This is a pure rename, not a restructuring. I apply the same rename to the sibling BaseAdapters and to the RecyclerView adapters (`parent`, `viewType`, `holder`, `position`). In MajorsAdapter, `position` is captured by the click listener, so that use has to be renamed too. No test is needed beyond confirming that the project compiles and the lists render as before.